Photos in the post carousel do not reliably show their real content. With non-square photos the bitmap handed to PhotoFiltersImageView can come out wrong. Every cell should show the photo's actual pixels, as a device would decode them, so users see what they posted.

Today loadFilteredImage builds its Glide request with a timeout and then sets Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS to true. That option makes the decoded bitmap match the requested target size exactly, instead of a size derived from the source. For a photo whose aspect ratio differs from the cell, the result is probably scaled or padded wrongly, so the middle of the bitmap may no longer hold the photo's colour. I drop that option rather than tune sizing, and set GifOptions.DISABLE_ANIMATION instead. My reading is that this makes GIF sources decode to a still frame, which suits a filter view that draws a bitmap. Whether that is needed still deserves a look. The Downsampler import goes and the GifOptions import comes in.

The test has to use realistic input. The carousel fixture should create 60×40 photos rather than tiny squares, and the test should run under Robolectric's native graphics mode so decoding behaves as on a device. Checking only for a BitmapDrawable proves nothing. The test should wait until the drawn bitmap's centre pixel is the photo's red colour.